The model class behind the home screen's grid of boosted games is named GameListItem2. The name gives no hint that it is a grid cell or how it differs from other list items, so readers of the adapter, the container and the tests have to guess. It should get a name that says what it is, with behaviour unchanged.

Today GameListItem2 is a MultiItemEntity that wraps an optional BoostedGame plus an isEmpty flag. Its item types, per the comment in GridBoostedGamesAdapter, are 0 for a game, 1 for the add cell and 2 for an invisible filler. BoostedGamesContainer builds a list of these, puts one with no game at index 0, splits the list into pages with GridPagerUtils.transform, and fills the null slots with isEmpty items. The only problem is the name: the "2" says nothing and hides the fact that the class exists only for the paged grid. I'm renaming it to GridGameItem rather than something broader like GameListItem, because it is tied to the grid layout and filler logic and a general name would mislead again.

This is a rename, so every reference has to move together: the class file in home.model, the adapter's generic type and its convert and bindItem signatures, the container's gridGames list with its building code and its type check in the click listener, and both tests. I still need to search for other uses. The tests should keep pinning the same things under the new name: the first grid item has itemType 1, the grid's games match the carousel's package list minus its last entry, and the page transform order with its trailing filler cells is unchanged.